The signature history screen asks for storage permission through an unclear internal name, `e_2.c`, in the permission library, before it downloads a signed PDF. The request should use the library's documented public API and its storage permission group. That keeps the code readable and consistent with the other screens that ask for storage permission.

In `SignatureHistoryAdapter.checkPermissionAndDownload`, the request already goes through `AndPermission.with(mContext).runtime()`, but the permission it asks for is `e_2.c`, imported from `com.yanzhenjie.permission.k`. That name says nothing about what is requested. The comment above the method even repeats "e_2.c", and a reader cannot tell from it that this is storage. Other call sites that ask for storage, such as QRCodeCollectionActivity, QrCodeDialog, UpgradeClickListener and DialogUtils, are moving to `Permission.Group.STORAGE` from the runtime package. So this adapter should use the same constant rather than keep its own opaque import.

The change is small. I swap the import for `com.yanzhenjie.permission.runtime.Permission.Group` and pass `Group.STORAGE` to `permission(...)`. The `onGranted` callback that calls `downloadPdf` and the `onDenied` dialog stay as they are. The method comment still names `e_2.c` and should now say storage instead. It is probably worth grepping for any leftover `e_2` or `b_2` references elsewhere so that no call site mixes the two forms. A check should confirm that a grant still starts the download with the same name and path, and that a denial still shows the dialog leading to the permission page.